Key listeners in FaturaPorFilial, and in many other dialogs and forms, compare key codes against bare numbers such as 127, 32 and 113. In some places comments explain what the numbers mean, and in others nothing does. The handlers should name the keys they react to (Delete, Space, F2) so they read clearly without a lookup or an explanatory comment. Behaviour must stay exactly as it is.

In FaturaPorFilial, the tableFilial listener removes the selected row when the key code is 127 and Funcoes.mensagem returns 0. When a row is removed, it adjusts linhaTableFilial: it resets it to -1 if that row was the one being edited, and decrements it if the removed row came before it. If the code is 32 instead, it calls editaTableFilial on the selected row. The txtCodFilial and txtCodConvenioFilial listeners call buscaFilial and buscaConvenioFilial on code 113. Part of a comment above the table handler decodes 127 and 32. Nothing explains 113, which is F2.

I'll replace the numbers with KeyEvent.VK_DELETE, KeyEvent.VK_SPACE and KeyEvent.VK_F2. These constants have the same values, so every comparison behaves as before. Once the names say which keys are meant, the decoding comment is redundant and comes out. The part of the comment about confirmation returning 0 is still useful, so it stays. I'm not introducing local constants or a shared helper. The standard KeyEvent fields already say it best, and a helper would add indirection for a one-token comparison. The same substitution is needed in the other dialogs that use bare 127/32 codes, such as Recipiente, AbrirCotacao, VerificacaoEstoque and RequisicaoRack. Where their comments only decode numbers, those comments should be trimmed too. No logic or condition order changes, so the existing checks on selected row and status stay as they are. A test would press Delete, Space and F2 on each component and confirm the same methods run as before, including the linhaTableFilial adjustment after a deletion.